The button in the player's control bar that sends the video to a floating overlay window is still held in a field named for "background" playback. It actually starts popup playback, uses the popup image, and goes through the overlay-permission flow. The naming misleads anyone reading or extending the code. The field should be named for the popup feature so its purpose is clear, with no change in behaviour.

In MainActivity the control field `backgroundButton` is looked up from the layout id `R.id.background_button`. Its click listener is `OverlayPermissionClickListener`. In the playback-switch path, when `isBackgroundPlaying` is false, its background is reset to `R.drawable.popup_img`. Each use points to a popup overlay, not audio-only background play. The name is simply out of step with the feature, and it is easy to mix up with the `isBackgroundPlaying` flag. I am renaming the field to `popupButton` in its declaration, its lookup, the listener hookup and the drawable reset, so the logic stays exactly as it is.

I am deliberately keeping the layout id `background_button` for now. Renaming the id would mean touching the XML layouts, possibly several configuration variants, and any other references, which is a wider change than this one needs. I should check that nothing else in the class, or in the listener classes that get the activity passed in, still reaches `backgroundButton` directly. Those would fail to compile, so the compiler will catch them. I am also leaving `isBackgroundPlaying` untouched, since it may really mean something different. There is no new behaviour to pin down in a test. A smoke check that the popup button still asks for overlay permission and shows the popup image is enough.